On a wide screen with the German language, the letter pad in the codewords game has no erase key, so German players cannot clear a guessed letter from the pad. The Danish pad and the default pad both have the key in this layout, and every other German layout has it too. The German alphabetical pad should offer the erase key like all the others, so German players can correct their entries in the same way as everyone else.

The pad layouts are string tables keyed by language code. The "da", "de" and "_" entries each give the letters in order, with "|" splitting rows in the grouped layouts, and in every entry but one a trailing "*" marks where the erase key goes. The German entry in ALPHABET_LAYOUTS is the odd one out. It ends at the umlaut "\u00dc" with no "*", while the Danish and default alphabet strings and all the German AZERTY, grouped and QWERTY strings end in "*". So when the wide screen uses the plain alphabet layout, probably the case at w600dp, a German pad is built with no erase view at all.

The fix is one character: add "*" after the umlauts in the German alphabet string, so it matches the Danish string's shape. I could instead make the layout code add an erase key whenever the string has none. That would hide the real cause, though, and break from how the other tables already show the key in the data. Fixing the data keeps all the tables the same in form. While I'm here I check the other maps for the same slip, and the lines I have show that each one ends in "*". No code that reads these strings needs to change.

A test should pin this down. CWGameTest currently hard-codes "en", so I make the language a field it can set, then add a test that sets it to "de" and runs under the "w600dp" qualifier. The test opens "level_1" and asserts that the pad layout holds a view with id R.id.img_erase. This covers the exact case that is broken today and will catch it if the key is dropped again later.